SmokeEmitter no longer builds against the reworked rendering and resource APIs. RenderResources has moved packages, screen size is now read as display size, and shaders and textures are looked up through the shader and texture managers rather than the old RenderResources accessors. The ring effect, the material and the GameView GL handle also expose different methods than this class calls. The emitter should compile again and behave exactly as before. Its particles should keep the same size, shader, texture and visibility, with depth testing off, and it should still render only once the smoke shader is compiled.

SmokeEmitter wraps a RingEffect of 10 particles. It sizes each particle at 1% of the larger of entries 2 and 3 of the screen-size array. It resolves the "smoke2d" shader and turns off depth testing on the mesh. It also loads the "smokeparticle2" texture and grabs a GL handle from GameRenderer.getShared(), or from GameView when there is no shared renderer. In apply, it copies the incoming transform, sets the speed from the scene size and renders, but only when SmokeParticleShader.isCompiled(). Several of these calls go through APIs that have since been renamed. The old code also fetched the shader through getTextureId and getTexture on RenderResources, which was confusing to read.

I am moving this class to the new names, the same way SmokeBurst, RaceEffect, WaterEffect and TrailEffect are being moved. RenderResources now comes from tordania.picking and its getDisplaySize replaces getScreenSize. Shaders come from GameContext.getShaderManager() through getShaderId and getShaderByName. Position goes through addNode and the transform through getRootNode(). The depth-test flag now sits on getState(), reset3 becomes resetTrigger, and the fallback GL handle is GameView.glState.handle. For setVisible I am routing through getMaterial().setVisible. The constructor already uses that path, and I would rather not depend on a convenience method on the effect itself. I am keeping this strictly a rename so that nothing else changes, including the compile guard and the null check on getShared().

I still need to check that addNode and getRootNode() have the same meaning that setPosition and getTransform() had. Otherwise the smoke could attach to the wrong node or pile up nodes. A test should construct the emitter with a scene and confirm the particle size, shader id, depth-test state and visibility toggle. It should also confirm that apply draws nothing until the shader reports it is compiled.